The channel actions screen cannot start its background work: ChannelActionJob is private to its file and offers no way to launch a chosen action in the holder's scope. Its callbacks need to run import, refresh, purge and promoted-fetch jobs in that scope.

Today ChannelActionJob is a private class that holds only a ChannelHolder and exposes its suspend methods: importChannel, refreshItem, purgeItems and fetchPromoted. Nothing outside the file can construct it, and it cannot be passed to a launch call as a coroutine block. I'll make it public and have it implement suspend (CoroutineScope) -> Unit. It will take the holder, a nullable Continuation and an integer variant, and invoke will pick the method from the variant. This matches the shape I'm giving LogoutJob, RefreshChannelJob and RunTestJob. Separate classes or top-level suspend functions would also work, but I'm moving DelayedSettingAction and others away from that form, so one consistent constructor shape wins.

The completion argument goes unused. Variants 0, 1 and 2 map to import, refresh and purge, and any other value falls through to fetchPromoted. The dispatcher behaviour in the existing methods stays as it is. ChannelActionsCallback and ChannelActionsLambda probably still need a look to confirm they pass the intended variants. A test should pin down each variant's method, including that out-of-range values run fetchPromoted.